Ecobee access tokens exist only in memory as Gson-parsed objects. They are lost between sessions, so the app has to fetch them again. We want them stored locally in the app's Room database, one row per property, alongside the other data models that are being made persistent.

Right now EcobeeAccessToken is a plain data class that only carries Gson @SerializedName keys: property_id, expire_timestamp, auth_token and refresh_token. Room does not know about it. The sibling EcobeeAuthorizationToken is already an entity, and it is moving to a plural table name with snake_case column names. So I'll mark this class as an entity on an "ecobee_access_tokens" table. I'll make propertyId the primary key, since each property should have one token row. I'll give each field a ColumnInfo name equal to its JSON key, so the database and the wire format read the same. I'm also adding a unique index on property_id, to match the authorization token entity, even though the primary key already enforces uniqueness there.

The Gson annotations stay as they are, so JSON parsing does not change. The class needs to be listed in the database's entities. A schema version bump or migration probably needs a look, and a DAO will be needed. A test should insert a token, read it back by property, and check that a second insert for the same property conflicts or replaces, depending on the DAO strategy.